The scheduled jobs screen no longer builds against the current scheduled jobs view contract. That contract now speaks in terms of the shared contract types (text, toggle, visibility, button, status and transaction-list contracts) and a screen-based presenter holder. The activity still implements the older widget interfaces and calls several helpers and platform methods under unclear short names. The new scheduled jobs presenter also needs to know which tab the list opens on. The screen should compile and behave as before: tabs, offline switch, empty text, accept buttons, card colours and the last-item scroll spacing.

Right now DriverScheduledJobsActivity extends BaseActivity with Actor, ChildManager and BaseView.Callback. It backs most ScheduledJobsView accessors with the older view widgets: ViewTextWidget, ViewVisibilityWidget, ViewButtonWidget, ViewStateWidget, ViewStyledTextWidget and RecyclerViewWidget over a SectionedAdapter. The overrides return TextWidget, StateWidget, VisibilityWidget and similar types. ScheduledJobsView now declares TextContract, ToggleContract, VisibilityContract, ButtonContract, StatusComponent and TransactionListProvider, and it extends Screen. So none of those overrides match any more. That is the real cause: the activity is simply behind its interface.

I am following the pattern DriverRecentJobsActivity already uses, not inventing new adapters. That means the base is BaseActivity with CreditInfoState, CreditInfoPresenter and Screen.PresenterHolder. The bindings are TextBinding, ProgressBarHolder, ButtonBinding, ToggleBinding and StyledTextHolderBase. The list becomes a TransactionListView over a TransactionTypeAdapter. Layout and toolbar setup go through LayoutHelper.setContentLayout and ActivityHelper.setupToolbar. The adapter constructor takes the enum values positionally, where the old one used a named typeEnumValues argument. The generic argument of TransactionListView is the whole ListData type, not three separate parameters. I could wrap the old widgets in shims that implement the new contracts. But that would leave two parallel widget families alive for one screen, so I'm moving the screen onto the shared types. DelegatingJobsView changes its delegated interface to TransactionListProvider in the same way.

Several calls have unclear short names: supportActionBar?.n(true), the k1 override on the layout manager, LayoutParams.a(), parent.J(view), state.b() and b0.a_2.b. I'm replacing them with setDisplayHomeAsUpEnabled, scrollToPosition, viewLayoutPosition, getChildAdapterPosition, itemCount and ContextCompat.getColor. These are the calls their surrounding code and comments imply. The "clear all the offsets" line becomes a bare read of viewLayoutPosition with no effect. The real reset is still outRect.set(0, 0, 0, 0). dpToPx now comes from DensityUtils, and the 39 dp margin is unchanged. In the subclasses, CardItemView now overrides updateView and TextStyleView overrides textStyleFor(StatusComponent.Status), because those are the hook names on the new bases.

The header switch moves to a dedicated offline-switch holder that exposes ToggleContract. This is because the presenter wires the "take scheduled jobs while offline" setting through headerPresenter().setListener and setValue. The presenter also initialises its tab from DriverScheduledJobsActivity.DEFAULT_TAB_INDEX, so the activity needs that constant as 0 in a companion object. Keeping it on the activity gives the view and presenter one source for the opening tab.

Some edge cases need to keep their current behaviour. In getItemOffsets, a NO_POSITION view, an empty list or any item that is not last gets no offset. Otherwise spacing is added only when the computed offset is positive. The card colour still depends on checked. TextStyleView picks its style by ordinal: 0 and 1 give the head card style, 2 gives the error style, and anything else throws. That mapping was written against StyledTextWidget.Style. I still need to check that StatusComponent.Status has matching ordinals, or the time label may get the wrong style or crash. dropOffContainer and progressBar now use ProgressBarHolder typed as TextView, as before. I should confirm the holder accepts those view ids.

Other files move with this, and DriverRecentJobsActivity already shows the same migration. A test should check that the activity satisfies ScheduledJobsView and that the presenter opens on tab 0. It should check that only the last item gets a positive bottom offset, and none when the item is at least the parent height minus 39 dp. It should also check that a status ordinal outside 0–2 still throws.